The ticket price grid adapter still depends on the old click-listener interface from the `w8` package and on the `y9` Logger. The rest of the ticketing library is moving to a shared logging helper and a shared item-click interface, and this adapter is one of the places left behind. Until it moves too, it relies on interfaces that are being phased out and may stop compiling once those go away. Its behaviour must stay the same: grid building, area filtering and selection are untouched. Only the logging and listener dependencies should line up with the rest of the library.

Right now `TicketPriceGridAdapter` implements `ItemClickListener` from `w8` and logs through `y9.Logger`. There are four call sites. Two are `logException` calls: one when `mTicketmasterOffers.getPrices()` is null or empty, and one in the catch where a missing price mapping falls back to a face value of 0. The other two are `logMessage` calls: one in `addSelectedArea`, and the "need to do anything here? dunno" note on the branch that has a price to deselect. Neighbouring classes in this migration are switching to `Log2` and a common `OnItemClickListener`, so this adapter should match them and avoid mixing two logging stacks.

The plan is to swap the imports for `OnItemClickListener` and `Log2`, keep `logException` for the two exception paths, and map `logMessage` to `Log2.logDebug`. Those two messages are diagnostic chatter, not errors. I'm not using `reportException`, even though another class in this migration uses it. The `Log2.logException` call in the cart ticket model is the closer match for a plain logged exception here.

What I have to check is that `OnItemClickListener` declares the same callback signature that this adapter's click method currently overrides. If the name or parameters differ, the override has to be adjusted. I also need to make sure whatever registers this adapter as a listener accepts the new type. `Log2.logDebug` also needs a single-string overload with no tag, since these calls pass only a message. No selection or enabling logic changes. A test should confirm that an offer with empty prices returns early without crashing, and that selecting an area still clears a manual selection that doesn't cover it.